The shared static field `MainActivity360_xz.maxRounds` does not count rounds. It records which reward word list the player picked in the settings dialog. Values 0 to 5 select a list, and 6 means "无奖励语句", no reward. Anyone reading the reward, display and speech code is misled into thinking a round limit is involved, and that invites wrong edits. The field should get a name that says what it holds, everywhere it is read or written, including tests. The app's behaviour must stay exactly the same.

In this activity `MainActivity360_xz.maxRounds` is used in three places. The single-choice dialog writes it by comparing `selectedOption` against each menu label and storing 0 through 6. The reward display block reads it to decide which array to show and toast. Value 0 is `commonPhrases`, 1 is `commonWords`, 2 is `computerWords`, 3 is `computerTerms`, 4 is `highSchoolWords` and 5 is `glossaryWords`. `onInit` reads it again and only speaks when it is 0 to 5. Nothing in these paths treats it as a count or a limit. It is purely an index into the set of reward lists, with 6 as a "none" value that matches no branch.

The name is the only problem. Someone seeing `maxRounds == 3` next to a `setText` of a `computerTerms` entry has to work out that it means "fourth reward list". The comments already have to explain this away. I want the name itself to carry that meaning, so I'll call it `rewardListIndex` and keep the comments consistent with the new name.

The code suggests other ways to do this. One is an enum for the lists. Another is to replace the label-comparison chain with a direct `= which`, as `OtherActivity_cg11` already does. Both would change more than naming, and the enum would touch every reader's comparison logic. I'm keeping this a pure rename so the behaviour cannot drift and the change is easy to check mechanically. That includes the type, the values 0 to 6, and the branch structure in the dialog, the display block and `onInit`. The dialog's `==` comparisons on strings stay exactly as they are here. Whether they should compare by content is a separate question for a separate change.

The field is static and shared, so the rename has to land everywhere at once or the build breaks. That covers the declaration in `MainActivity360_xz`, and the other activities that write it from their own dialogs: `AnotherActivity_zshs41`, `MainActivity_mhd2`, `MainActivity360_ml1` and `OtherActivity_cg11`. It also covers the readers that pick the reward text, and `LevelPlayTest`, which sets it to 0 in its setup. Comments mentioning the old name need updating too. One in `MainActivity360_ml1` already speaks of `rewardListIndex`, and it reads correctly once the field matches. I should also search for any other use of `maxRounds` in the project. If some code really means a round limit under that name, it probably needs its own field rather than silently getting this one. I still need to check that.

There are a few edge cases to keep intact. The value 6 must still show and speak nothing in both the display block and `onInit`. Note that `onInit` still runs because the TTS engine is created before the checks. `OtherActivity_cg11` still bounds-checks `k < 0 || k > 5` before indexing its array of lists. The field's default before any choice is whatever `MainActivity360_xz` initialises it to, and that should not change.

For tests, `LevelPlayTest` setting `rewardListIndex = 0` should keep passing unchanged in substance. Ideally there would be a check that index 0 puts a `commonPhrases` entry into `tview1` when a reward fires. A second check should confirm that index 6 leaves the text empty and triggers no `speak` call. Together these pin down that the rename kept the mapping from index to list intact.